The class behind the options screen is called `Flags`, which hides what it is. It is a full screen that shows and edits the player's settings: sound level, music level, on-screen keypad, connection variant and server set. The name sends readers looking for a bit-field holder. Rename it to a name that says it is the settings screen, across every caller and the tests that reach it by its class name, with no change in behaviour.

Today `Flags` extends `BaseScreen`, keeps a lazily built singleton through `getInstance()` that loads its stored record on first use, and exposes `values` (index 0 sound, 1 music, 2 keypad, 3 connection variant, 4 server set) along with static fields such as `showKeyPad` and `alternate`. In this login screen it is the target of the options menu item (case 5 calls `show()`), and `values[4] == 0` gates whether the link and server menu entries are offered and whether the server name is drawn on the panel. Its own doc comment already calls it the settings screen, so the class name is the only misleading part. I am renaming it to `SettingsScreen` and not adding a thin alias class or leaving a `Flags` wrapper: an alias keeps two names for one singleton, and comparisons like `GameCanvas.currentScreen == SettingsScreen.instance` depend on there being exactly one instance.

It is a pure rename, so every reference has to move with it: this file's four uses, `GameCanvas`, `LevelSelect`, `SoundPlayer` (including its doc comment), `TaskWrapper`, `ChainedAction`, and probably a few more places I still need to search for. The tests look the class up reflectively by the string "unnamed.Flags", which the compiler won't catch, so those strings in `AccountJobsTest` and `WorldJobsTest` must change too. The existing tests that open settings from the login screen, toggle the keypad and check `showKeyPad` and `touchOverlay` should pass unchanged once they use the new name.